The recommend screen's pager has only three pages: For You, New and Nearby. Users also need to reach the Nearby box and the New box from this screen, each as its own page with its own tab, after the three lists. Tapping a box tab should open that box, and swiping should work too. While a box is open, only its tab is marked, the list tabs are unmarked, and the For You content pauses. Moving back to a list hides the box markers. All five pages should stay alive so switching between them does not rebuild them.

Today RecommendPagerAdapter builds three list fragments once in its constructor: For You, New, and Nearby, the last with recommendType 2. It keeps them in `fragments`. getCount returns that list's size, and getItem returns the same instances every time. The fragment sets the offscreen page limit to 2 so that all three stay created. Each list tab (ll_for_you, ll_new, ll_nearby) has a click listener and an indicator view. The page-change listener pushes the new position into every list page's listPosition and then maps positions 0 to 2 onto the tab markers and the tab scroll.

The box screens are a separate fragment type, RecommendBoxFragment. It reads a "type" int from its arguments, and I want types 2 and 3 here. That type does not fit the `fragments` list, which is typed to the list fragment class. The loop in onPageSelected over `fragments` also relies on every entry being a list page. So I'll keep the boxes in their own list of plain Fragment, built once in the constructor like the lists. getCount becomes the sum of both sizes. getItem indexes the lists first and the boxes after, so pages 0 to 2 stay exactly where they are. Page 3 is the Nearby box (type 2) and page 4 is the New box (type 3). Putting the boxes after the lists, instead of merging everything into one mixed list, leaves the existing position-to-tab mapping and the listPosition loop untouched.

With five pages, a limit of 4 keeps every page within reach of any current page. That matches the old intent of never rebuilding a page. Because getItem hands back fixed instances under a FragmentStatePagerAdapter, keeping them all alive also avoids the adapter trying to restore state into an instance that is still held.

For the tabs, I'll add one method that runs on every page selection. It shows view_nearby_box only at position 3 and view_new_box only at position 4, so landing on any list page clears both box markers. When the position is 3 or higher, it also hides the three list indicators and calls pauseCurrentPage. That way whatever the For You side was playing stops while a box is in front. The two box tabs, ll_nearby_box and ll_new_box, just call setCurrentItem with 3 or 4 and smooth scrolling. The page listener then does the marking, so click and swipe share one path. The layout needs these four new ids, which is work outside this class.

Some edge cases still need a look. The list pages will now receive a listPosition of 3 or 4. I should confirm the list fragment treats any position other than its own as "not current" rather than assuming 0 to 2. The existing tab-scroll branch in onPageSelected handles positions 0, 1 and 2. I need to check what it does with 3 and 4; probably it should leave the tab strip scrolled to the right so the box tabs stay visible. I also need to check that pauseCurrentPage is harmless when nothing is playing.

A test should pin down the following. The adapter reports five pages in the order For You, New, Nearby, Nearby box, New box. The two box fragments carry types 2 and 3. getItem returns the same instances on repeated calls. Selecting page 3 or 4 shows only the matching box marker, hides all list markers and pauses the current page. Selecting pages 0 to 2 hides both box markers. Tapping each box tab moves the pager to its page.